Across the app, view lookups still cast the result of findViewById explicitly, for example casting to RelativeLayout or TabLayout before use. Since the compile SDK provides a generic findViewById that infers the target type, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that hide real ones. The wanted outcome is that the InitTask class, and the other activities with the same pattern, look up views without the unneeded casts. Behaviour must not change: the same views are found and used exactly as before.

In InitTask, several Runnables posted during page scrolling fetch the banner with (RelativeLayout) screen.findViewById(R.id.convRepetidas). They then adjust its top margin through ViewGroup.MarginLayoutParams: a margin scaled by offset, -54 dp, or 0. Another Runnable gets the tabs with (TabLayout) screen.findViewById(R.id.tabs). Because findViewById is now generic, the assignment target already fixes the type, so each cast is noise. The screen object's findViewById probably forwards to the platform's generic version, and I still need to check that it is declared generic. Otherwise dropping the cast would fail to compile.

I am removing only the casts in front of findViewById and keeping the explicit local variable types. Those types are what drive the inference. Without them the code would be typeless, and I can't move to var on this Java level. I am leaving the (ViewGroup.MarginLayoutParams) cast on getLayoutParams(), since that is a real downcast and is still needed. The runtime check is unchanged. A wrong view type would still throw ClassCastException at the assignment, just from the cast the compiler inserts at the call site. A null from a missing id behaves as before.

The same cleanup applies to the other activities: ActividadArchivos, ActividadSplashSeguro, ActividadMostrarArchivo, ActividadSplashPin, ErroresFrecuentes and probably more. Some spots there, such as a parenthesised cast around a lookup or the swipeRefresh field assignment, could be handled in a later pass. That is not a problem. There is no behaviour to test beyond the build. The project should compile with the lint warning gone, and the banner slide and fixed-tab logic should still act the same on swipe. A UI check of the banner margin values at those offsets would be the thing to keep passing.